Fragments across the client depend on several separate PresenterProvider types from packages such as di, provider, inject, presenters and cf. The presenter provider should be the standard javax.inject.Provider everywhere, so that Dagger wiring is consistent and no longer relies on these duplicate wrappers.

ClientNotificationSettingsFragment currently injects a di.PresenterProvider. Sibling fragments and their hand-written injector helpers use same-named types from other packages. Every one of them does the same job: it holds something the fragment calls get() on inside moxyPresenter, so the presenter is built lazily. javax.inject.Provider already covers that contract and Dagger supplies it natively. I am switching to it rather than picking one of the custom variants, because that removes the duplication entirely. The Java injector helpers, such as PaymentMethodSelectFragmentInjector and PaymentMethodsFragmentMembersInjector, have to change their parameter types to match. In this file I am also pointing the ScreenFactory import at app.navigation.

One edge case is that this field had no type argument. It becomes Provider<*>, so get() returns an untyped value. I still need to check that the moxyPresenter block gets the right presenter type. A compile of the module plus a smoke test that the screen's presenter is created should confirm the wiring.